The generated media samples used by the annotation handler tests only cover the plainest form of each format. They use a stereo AIFF, a GIF with no comment, a 24-bit bottom-up BMP and an IPTC block with no object cycle. The AVI has an MJPG stream with empty frames and no creation date. As a result, the parser paths for GIF comments, 8-bit and RLE8 BMPs, top-down BMPs, the IPTC object cycle, the AVI recording date and mono AIFF never run. I want samples that exercise these paths, so that the tests can check the attributes they produce.

Today the sample-making class writes each format in its simplest form. `audio` hard-codes two channels, with `frames * 4` bytes and `i * 4 + c * 2` offsets, and `AudioFormat(8000f, 16, 2, ...)`. So WAV, AU and AIFF are all stereo. `gif` and `bmp` both go through the generic `image` helper, and `bmp` uses `TYPE_3BYTE_BGR`, which gives a 24-bit bottom-up file with no compression. The IPTC record has no dataset 75. The AVI declares MJPG as both handler and compression, yet its `00db` chunks are empty. The header list has no IDIT chunk, so there is no date for the handler to read.

To fix this I give `audio` a channel count. The buffer becomes `frames * 2 * channels` bytes and each sample lands at `(i * channels + c) * 2`. WAV and AU keep 2 channels, so their existing expectation of 2 channels still holds. AIFF switches to 1 channel, and I update its comment to match. Its test entry checks rate, bit depth and format code but no channel count, so nothing there needs to change.

For the GIF I let ImageIO write the indexed picture and then splice a comment extension in by hand, straight after the global colour table. The offset is 13 (header plus logical screen descriptor) plus `3 << ((b[10] & 7) + 1)`. This assumes the writer sets the global colour table flag. It probably does for an indexed image, but I should confirm it, because without a global table the offset would be wrong. The block is 0x21 0xfe, a single 14-byte sub-block holding "made for tests", and a zero terminator. Splicing is simpler than asking the GIF writer's metadata tree for a comment, and it gives exact control over where the comment sits.

The BMP helper takes a compression name and writes through an `ImageWriter` with a `BMPImageWriteParam` in explicit mode with top-down set. The picture is `TYPE_BYTE_INDEXED`, so the output is 8 bits per pixel. RLE8 cannot be stored top-down, so the top-down request should only take effect for BI_RGB. I still need to check that the JDK writer quietly writes RLE8 bottom-up rather than throwing. The file is named after the compression, so both variants can sit in one directory. Because the signature changes, callers elsewhere have to pass "BI_RGB" or "BI_RLE8".

For the AVI I zero both the strh handler and the strf compression, which makes the video stream uncompressed. That is a better match for frames that carry no data than claiming they are JPEG. I add an IDIT chunk to hdrl holding "Mon Mar 14 12:30:00 2005\n\0". That is 26 bytes, so no pad byte is needed. I need to check that `str4` writes the whole string and does not cut it to four bytes. I also add dataset 75 with "a" to the IPTC record and mention the object cycle in the doc comment.

The tests should pin down the following values. The GIF gives MEDIA_USER_DATA "made for tests". The BI_RGB BMP gives 40×30 at 8 bits per pixel. The RLE8 BMP gives encoding code BCA_RLE8. The IPTC record gives IIM_OBJECT_CYCLE "a". The AVI's recorded date should be compared with a value built from `Timestamp.valueOf("2005-03-14 12:30:00")` and printed through `Date.toString`. Doing it that way keeps the check independent of the time zone the tests run in.